The caller that starts a resource connection through `ApiClient.performAction` holds its completion as a `vs` object, not as a Kotlin `Continuation`, so the call does not line up. `performAction` should accept that completion, so connecting to a resource works from there again.

Today `performAction` takes a `Continuation<Any?>`. It starts a suspend lambda around `connectToResource(resourceId, onStatus)` with `startCoroutineUninterceptedOrReturn`, and returns either the value or COROUTINE_SUSPENDED. The completion the caller actually has is a `vs`. The name is unclear to me, but it is probably convertible through `asContinuation()`. I still need to confirm that this exists and how it behaves. Related code is moving the same way: `setDialog` now takes an `HttpResponse` and builds the Pair itself.

I could cast at every call site or add a second overload. I would rather change the one signature to the type callers hold and convert once inside. That keeps the suspend-start logic in a single place. Other callers that still pass a plain Continuation need a look. The test should cover three things: an immediate result is returned directly, a suspended run returns COROUTINE_SUSPENDED and later resumes the `vs` completion with the value, and a failure in `connectToResource` reaches that completion as an exception.